The fast-send list's drag-to-reorder code should work against a leaner drag-state holder. Callers should read which row is being dragged straight from the state and use plain start, move and end actions. Row highlighting, reordering and reset after a cancelled drag must behave exactly as they do now.

Right now each row asks `dragDropState.isDragging(index)` to decide whether it is highlighted. The row's `detectDragGestures` block forwards to `onDragStart(currentIndex)`, `onDragEnd()` and `onDrag(dragAmount.y)`, and `onDragCancel` also routes to `onDragEnd()`. Because the state's method names copy the detector's parameter names, the wiring reads oddly (`onDragStart = { dragState.onDragStart(...) }`). I'm switching to verb-style calls, `startDrag`, `drag` and `endDrag`, plus a `draggingIndex` compared against the row index. I don't want to keep `isDragging` as a wrapper, because then the state would offer two ways to ask the same question.

Cancel must still call `endDrag()`, as the comment promises, so the state always resets. The `draggingIndex == index` comparison relies on the idle value never matching a real index; I still need to check whether that value is null or a sentinel. The multi-send screen's round buttons also stop passing `verticalPadding`, probably because the button now supplies it itself, and that needs a look. A test should pin down three things: only the dragged row shows as dragging, a cancelled drag clears it, and vertical drag amounts still reorder items.